Three things go wrong in the group directory. When someone adds a group, the country they type is ignored and every group is saved as "india". A second search while the results list is scrolled can break the list, because the old results are dropped without the list being told. And when Android restores the join screen into a fresh process where the home screen never opened, the screen crashes on open. Submitted groups should keep the country the user typed, searches should replace results cleanly even mid-scroll, and a restored join screen should open. The directory tests should cover all three.

Today AddGroupActivity always sends "india" as the country, whatever is in countryField. In SearchActivity, searchGroups clears results but does not notify resultsAdapter, so the RecyclerView still thinks the old items exist until the response arrives. JoinGroupActivity and AddGroupActivity call HomeActivity.adManager.showAdsByPriority when online. That static is assigned only in HomeActivity.onCreate, so in a process that starts directly on the join screen it is null. These are the three causes I am addressing, and in DirectoryTest I want a test for each.

For the country, the existing add-group test types "india", which cannot tell the hardcoded value from the typed one. I will type "Nepal" and, after the approval toast, read the stored listing for category 4 from the fake groups endpoint and assert it contains "country": "Nepal". Only a value that differs from the old constant catches the bug.

For search, the test queries "e", waits for six results, and idles briefly. Then it checks that fewer than six children are laid out, so there are positions still unbound. It then starts a "cricket" search and scrolls by 1000 before the response lands, and waits for a single result. Without notifyDataSetChanged after the clear, that scroll asks the adapter to bind positions the cleared list no longer has. The child-count check matters because if every row were already laid out, the scroll might not bind anything and the test would prove nothing. I am also making recyclerView an instance field instead of a static one, so a view is not shared across activity instances.

For the restored join screen, I could null-check adManager in each activity, but then a restored screen would silently show no ads. Initialising the static field where it is declared means it exists as soon as HomeActivity is loaded, and both call sites keep working unchanged. Their comments need updating. The test has to run where HomeActivity.onCreate never happened in the same class loader. Giving it its own instrumentedPackages config probably puts it in a separate sandbox, which mimics a new process. It builds JoinGroupActivity straight from an intent carrying categoryname and grouplink and asserts the name shows. Separately, the non-JSON onFailure overloads that dismiss progress dialogs and the failure toast when adding a group may deserve their own tests later.